Many parameter names and their doc comments in the AloneApi interface do not say what is actually passed. getLoginData takes a flag called dologout, logoutAccount and exitGame take a "uid" and a "features" string, bindSns calls its first argument snsType, showRewardVideo uses poser_id, extra, mCountryCode and flag, and setUserInfo calls the language dataJson. Anyone writing against this interface, or implementing it, gets misled about what each argument means. The names and their descriptions should match what callers really supply. Behaviour and signatures by type must stay the same, so existing callers keep working.

The interface is public, and its parameter names and their doc comments are the only guide an integrator has. Several of them are wrong. setUserInfo is the clearest case. Down the chain, AloneLoginReqManager.setUserInfo takes the first string as "url" but sends it as the "lang" field of the request. The map is copied in last as extra fields, and those can override userId, authorCode, clientId, appId or lang. Yet the interface calls these dataJson and loginserver, and AloneApiImpl calls them fieldName and fieldValue. Three layers use three vocabularies for the same two values. The other methods have the same kind of mismatch, with names such as dologout, uid, snsType, features, method and poser_id. I still want to check each implementation so that every new name reflects what the argument is really used for.

The need is naming and documentation only. Java does not bind callers to parameter names, and an implementing class may use its own names. So renaming in the interface changes no call site and no behaviour. I could leave the interface alone and only fix the Javadoc, but then the signature and the doc would disagree. Javadoc @param tags must also name real parameters. So I rename each parameter and update its @param tag together. Here are the new names. getLoginDataSync and getLoginData take currentPKG. switchThirdAccount takes params. logoutAccount and exitGame take sdkName. bindSns takes uid, the current account's UID. showRewardVideo takes gameId, userId, eventId, age and sex. thirdExtend takes sdkName and json, and its prose description changes to match. setUserInfo takes lang and extras.

Beyond the interface, I carry the setUserInfo names down the chain so the vocabulary is the same at every layer. In AloneApiImpl the method becomes setUserInfo(lang, extras, callback) and forwards those names to AloneLoginManager. In AloneLoginReqManager, setUserInfo takes lang and extras, and its local map p1 becomes p. The inline comment no longer needs to explain that "url" is sent as lang. getLocaleLanguage there has the same problem, since its url argument is sent as "language". I rename it to language and trim the comment to the part that is still useful, that clientType is always "1". The other AloneApiImpl methods whose parameter names disagree probably deserve the same treatment, but that is cosmetic and can follow.

There are edge cases to watch in the order of showRewardVideo. Its three strings and two ints are easy to mislabel. If I assign gameId, userId and eventId in the wrong order, the doc would be confidently wrong, which is worse than a vague name. I need to confirm the order against what the implementation passes to the ad SDK. The same goes for currentPKG versus the old dologout reading, and for bindSns now meaning the user's UID rather than an SNS type.

Nothing at runtime should change, so tests do not need new assertions. The build and the existing tests must still pass, and a Javadoc build should raise no unknown @param warnings. It is worth running a test of setUserInfo that checks the request carries the first argument as "lang" and that entries in the map override the base fields. That pins down the semantics the new names describe.